When the live view closes while a camera status refresh is still pending, that refresh can still run after the screen has gone. In RecordFragment and SpeakFragment it then fails, because the fragment is detached and has no activity or resources. A late refresh should finish quietly: read the device state, set the night-vision, record, talk and clear-voice indicators, and not crash the app.

In RecordFragment the status refresh runs on a worker thread. It queries the CameraDevice through DBManager using the saved `activity` field. It then calls `Utils.isXingweilai(getActivity())`, and the UI runnable calls `getResources()` to colour `nightSeeTv` and `recordTv`. Once the fragment is detached, `getActivity()` returns null and `getResources()` probably throws IllegalStateException. So a refresh that arrives after hang-up fails even though the data it needs is still there.

The code already holds an `activity` reference and uses it for the database query. The simplest consistent fix is to use that same field for `isXingweilai` and for every resource lookup. I could instead skip the refresh when `isAdded()` is false, but then the views would never show the latest device state. Using `activity` lets the refresh finish normally. SpeakFragment follows the same pattern for `transmitterTv` and `clearVoiceTv`, so it needs the same change. A test should open the live view, keep its fragments and views, hang up, update the device in the database, and call `updateSpeakFg`/`updateRecordFg` on each fragment. It should then wait until the clear-voice and night-see views are selected.